The sound player does not build against the current asset loader and settings classes: it calls a resource-loading method and reads music and effect toggles that those classes no longer provide. It needs to build again and keep honouring the player's audio settings.

Right now SoundPlayer loads "snd.res" through loader.load, gates playMusic on HighScores.musicOn and gates playSfx on HighScores.sfxOn. None of those names match what AssetLoader and HighScores offer now. Elsewhere the same mismatch is being fixed by pointing callers at the real members: Board moves to Game2, resources.getLayout and HighScores.episode/difficulty, and Game2 moves to loadPng and getLevelName. So the narrow fix is to call readResource and read HighScores.showHints for music and HighScores.soundOn for effects. I am not adding compatibility aliases to HighScores, since that would leave two names for one setting. The name showHints reads oddly as a music gate, and it probably holds the stored music toggle, but I still need to check how the options screen sets it.

The behaviour should otherwise stay as it is. Effects still use the first four entries, a short snd.res still throws and leaves later players unset, and stopSfx still runs before prefetching music. A test should confirm three things: the constructor reads "snd.res" through readResource, playMusic does nothing while showHints is false, and playSfx does nothing while soundOn is false.